The NavigationBarSpacer view keeps the bottom navigation bar height in a field named statusHeight. The name suggests the status bar, which sits at the top, so anyone reading or maintaining the spacer is likely to be misled about which inset it tracks. The field should be named for what it holds, and the spacer's behaviour must not change.

The spacer holds one private field. It starts at a 60 px fallback. The window insets listener, set on this view, overwrites it with insets.systemWindowInsetBottom. On the other path it is set from the platform dimen navigation_bar_height. onMeasure then reports it as the measured height, with zero width. Every source feeding the field is the bottom or navigation bar value, but it is called statusHeight. That name probably came from copying a status-bar spacer, and it makes the code read as if it handles the top inset. I rename it to navigationBarHeight everywhere it appears: the declaration, the listener, the resource fallback and onMeasure. The field is private, so nothing outside the class can refer to it.

This is a rename only. The 60 px fallback, the requestLayout call, the getIdentifier lookup (which returns 0 when the dimen is missing) and the measurement all stay as they are. No other files are changing. I still need to check whether a sibling status-bar spacer shares this naming and should match. A test needs to confirm only that the measured height still equals the bottom inset, or the dimen fallback, exactly as it did before.